The Reset button on the widget edit page does not really reset anything. After I change the colour, type a custom name, pick a countdown type or set a repeat date and then tap Reset, the title field keeps my text and the preview keeps my edits. Reset should drop every edit and put the widget back as it was opened. The title field and the small preview should show the widget's own festival name, or nothing if it has none. Users rely on Reset to back out of a messy edit without leaving the page.

The listener handles the edit page's click actions by number. Action 2 is Reset. It sets selectedPosition to -1 and clears selectedColor, customText and selectedFont. It writes the detail item's festival name, passed through formatText, into binding.editInput, then calls refreshPreview. The title the user actually edits is binding.titleEdit. editInput is a second EditText bound to widget_edit_input, and the binding is dropping it. So Reset writes into a field the user never looks at. It also clears fields that are probably not what the preview reads, so refreshPreview redraws the same edited state. I still need to confirm in the activity which fields feed the preview. My reading is that the edit state lives in diyColor, diyName, selectedCountDownType and repeatValue, and the title is formatted by formatTitle.

The fix is to point Reset at that real state. selectedCountDownType goes to -1, diyColor, diyName and repeatValue go to empty, and the title goes into titleEdit through formatTitle. I could keep editInput and copy its text over to the title, but that keeps two inputs for one value that can drift apart. The binding is losing editInput anyway. The other actions also read WidgetEditActivity.stableMarker, which becomes stable. What that value is for is unclear, so I only follow the rename and change nothing else about actions 0, 1, 3 or the default branch.

Some edge cases stay as they are. With no detailItem, or no festival name, the title falls back to the empty string. refreshPreview must still run after the title text is replaced, so the preview shows the reset title and not the old one. A click that arrives before binding is set still throws on the uninitialised binding. I also need to check the rest of the Reset branch, past the refreshPreview call. The colour choices should lose their selected flag and the colour adapter should still list them. Any other place that read editInput or the old field names must move over as well.

A Robolectric test should open the editor for a widget entity and let the detail lookup finish by idling the main looper a few times. It then sets a colour, a name, a countdown type, a repeat value, a title and a selected colour mode, and clicks widget_edit_reset. It should check that diyColor is empty and selectedCountDownType is -1. It should check that with the repeat cleared, a date passes through formatCountDownTime unchanged. titleEdit and the small preview's title should both equal the detail item's festival name, or empty. The colour mode should no longer be selected and the adapter should still hold it. A second test should check that Save still finishes the activity.